In BuyRecords, the parameter of saveBuyRecord is called cwarewareBean. That is a misspelled, leftover name, yet the method actually receives a CourseLesson. The Javadoc @param tag carries the same odd name. Anyone reading or calling the method can misread it as taking some "cware bean", and the typo makes the body harder to scan. Rename the parameter and its Javadoc reference to match what it is, a lesson. Behaviour must stay exactly the same: the same columns written, the same null handling, and the same synstatus and time conversion.

saveBuyRecord(String uid, CourseLesson cwarewareBean) takes a lesson and builds ContentValues from it. It fills uid, eduSubjectId (only when non-empty), videoId, cwareId, cwId, cwareName, cwareUrl, updateTime, videoName and majorID. It sets synstatus to 1. It reads getNextBeginTime and converts the value to milliseconds, using IntUtil.parseSeconds when the value contains a colon. The whereArgs are uid, videoId and cwareId, and the whole body is skipped when the argument is null. Nothing is wrong in the logic. The problem is only the name: "cwarewareBean" looks like a typo of "cwareBean" and does not describe a CourseLesson. That makes every getter call read oddly next to columns such as cwareId and cwId.

I'll rename the parameter to lesson throughout the method body and in the @param tag. I'm choosing lesson over cwareBean, the name the typo suggests, because the type is CourseLesson. A cware-based name would keep implying a courseware object, which is misleading given that fields like videoId and videoName are lesson-level. A parameter rename is local to the method. Java callers pass arguments by position, so no call site needs to change, and the public signature's types are untouched. I'll keep the odd spacing in the majorID put call as it is, apart from the name, so the edit stays purely a rename. I'll also check that no other local in the method is already called lesson, since that would clash.

No edge case changes. A null lesson still writes nothing. An empty eduSubjectId still omits the key so an update keeps the stored value. Next-begin-time still takes the colon branch or the plain-seconds branch. Any existing test around saveBuyRecord should pass unchanged. If I add one, it should assert that saving a lesson writes the expected column values, including synstatus 1 and a plain "90" stored as 90000, to confirm the rename altered nothing.